The debug bridge file in com.syritia.adplayer.debug has imports that no longer match the code. It imports remove and SdkConfigProvider, which it does not use, and it takes logd from the adplayermp platform package, which is the wrong one. The imports should be cleaned up so the module builds cleanly without unused-import noise.

This debug file sits in com.syritia.adplayer.debug but pulls logd from com.syritia.adplayermp.platform. It also imports com.syritia.adplayer.utils.remove and com.syritia.adplayermp.config.SdkConfigProvider, and as far as I can tell neither is referenced here any more. The network and analytics files that import SdkConfigProvider have the same stale import, so this is probably one sweep after SdkConfigProvider stopped being needed or moved. I'd rather fix the imports than add code just so these symbols get used.

I'll point logd at com.syritia.adplayer.platform, next to the other adplayer-side utilities like add. That assumes a logd with a compatible signature exists there, and I still need to check that before relying on it. Then I'll drop remove and SdkConfigProvider and keep add and the adplayermp debug, di and web imports as they are. This is import-only, so the check is that the project compiles and the debug bridge still logs the same way.